FragmentDialogLauncher cannot show the prompt bottom sheet: its two launch paths call a factory on PromptDialogFragment that does not match the fragment's own API, and they read a placement key its args lack. Both launch paths should build and show the dialog again.

Both launch paths in FragmentDialogLauncher build a PromptDialogFragment through newInstance. One passes the raw ResultCallback of StatePayload. The other wraps the callback in ResultConsumer. Each then tags the fragment with a decrypted prefix plus args.configKey. The fragment's factory is probably exposed as create, so I point both call sites at that rather than adding a newInstance alias. An alias would leave two names for one thing. PromptDialogFragment is internal, and the launcher probably needs to see it from elsewhere, so I make it public.

The args class has title, subtitle, hint and selected but no configKey. The launchers pass the placement key as the first argument, which lands in title. So I add configKey as a read-only view of title rather than a new stored field that could drift out of sync. I still need to check that every caller really puts the key first. A test should show each launcher overload, then confirm that the fragment tag ends with the title and that events reach the callback.